When the play board's letter grid or word list scrolls, recycled views keep whatever they showed before. A grid cell can display another cell's letter and carry the wrong position id. A word row can show another word, or stay struck through after it has moved to a word that is not yet found. The board then disagrees with the puzzle underneath it. Players can lose track of which letters are where and which words remain. Every cell and row should always show its own letter, id, word and found state, however it was obtained.

Both adapters do all their binding inside the convertView == null branch. In TextViewAdapter, a non-null convertView is returned as is; the existing comment even says text, size and strike-through are set only on first inflation. MainGridViewAdapter sets the ImageView id to the position and picks the letter drawable from words[position], and it too does this only on first inflation. Once GridView starts recycling, a view built for one position is handed back for another without rebinding.

The fix is to leave only the one-time work in the null branch. In TextViewAdapter that is the inflation and the typeface load. In MainGridViewAdapter it is inflation, finding the ImageView and the layout params computed from the dimension strings. Everything that depends on position then runs for every call: text, size and strike-through for rows, and id and letter drawable for cells. I'd rather do this than drop recycling altogether, because inflating on every call would waste work on each scroll. Using setText with SPANNABLE drops any old strike span, but the text colour needs an explicit reset. A row that showed a found word in the pale #D6D6C2 must go back to the layout's #1B3A57, so the not-found path sets that colour.

The test reproduces recycling directly. It finds CAT, then asks the grid adapter for the cell after C while handing it the view made for C. It checks that the returned view's id is that position and that its drawable matches R.drawable.a. For the word list, a view made for row 0 (CAT, struck) and reused for row 1 must read "DOG" with no StrikethroughSpan. Reusing it again for row 0 must restore exactly one span.